The Edit Stereotypes dialog misbehaves in several small ways. If the stereotypes file cannot be opened, the dialog returns but its shell stays behind. Pressing "Delete category" or "Delete type" with nothing selected fails. An empty type, such as the one a warning leaves after clearing the field, can be added. A new category may reuse a type's name, which quietly moves that type. After a category is deleted, types can still be added with no category picked. A failed save prints a stack trace and gives the user no message. Each of these should be handled cleanly.

The dialog keeps categories in listStereotype, types in listType, and the mapping in myHash. When the stereotypes file is missing, the code prints the FileNotFoundException and returns "", but the shell shlEditStereotypes it already built is never disposed. Both delete handlers index the list with getSelectionIndex() directly. When nothing is selected that value is negative, so getItem or remove goes wrong. The smallest fix is to return early when the index is below zero. Disabling the buttons would mean tracking selection state everywhere.

For adding a type, newValidType can stay true even though a warning earlier cleared textNewType and left newType empty. So I also require that newType is not empty before it joins the list and the hash. For adding a category, the duplicate check only looks at listStereotype. A category is stored under a type entry of its own name, so a name that is already a key in myHash would overwrite and move that type. Checking myHash.containsKey as well closes that gap. It reuses the existing warning, and that warning clears the field.

Deleting a category already clears listType. But textNewType and btnAddType stay enabled, so a type could be added with no category selected. I disable both there. Probably the category selection handler turns them back on, so that is worth a look. On an IOException during save I keep the stack trace and also open a MessageDialog error, so the user knows the file was not written.

The test should drive the dialog through each case. It should press delete with nothing selected and expect no failure. It should add an empty type and confirm that "" is not in the types list. It should add a category named after an existing type such as "helper", confirm the warning, and check that the category list does not contain it and that the saved file still holds "helper,util". It should delete a category and assert that the new-type field is disabled. Finally it should confirm that a normal type like "isbn" under "core" is still saved.